The static flag in SdkFlags that records whether the display is large enough for full-size overlay art is named `enabled`. That name says nothing about what it tracks. `updateScreenSize` sets it from the screen dimensions, and the key-tip images and the game menu view read it to decide whether to shrink their drawing. Anyone reading "enabled == false" reasonably assumes some feature is switched off, not that the screen is small. Please rename the flag to describe the screen-size condition it represents, without changing any behaviour.

Right now `updateScreenSize(width, height)` sets `SdkFlags.enabled` to true when height is over 900 and width is over 1800, and to false otherwise. Every key-tip block in the controller loads its bitmap and checks `SdkFlags.enabled == false`. When that holds, it scales the ImageView down to 0.667 on both axes and then does more work under `if (w != 0)`. The blocks cover dr, du, dl, dd, a, b, home, back, x, y, lb, rb, st, dp, al, ar, lt and rt. GameMenuView's onDraw also scales its canvas by 0.667 when the flag is false. So the flag means one thing only: the screen is large enough to show the art at full size.

The problem is the name. `enabled` sounds like a debug or feature toggle, which the package name of SdkFlags also hints at. A reader of `if (SdkFlags.enabled == false)` next to scaling code has to trace back to `updateScreenSize` to learn that it is really a resolution test. The name also invites someone to flip it for an unrelated purpose, which would silently change how the tips are scaled.

I'm going with a straight rename to `fullHdScreen`, because the true case is the large-screen case. That keeps the same polarity: true means "don't shrink." Every existing comparison becomes a mechanical substitution, and no condition has to be inverted. A negated name like `smallScreen` would read a little more naturally in the `== false` checks. However, it would require flipping the assignment in `updateScreenSize`, every test in this file, the check in GameMenuView and the default value. That is many chances to get one wrong for no change in behaviour. I'm also not pulling the repeated scale blocks into a helper here. That would be a worthwhile cleanup, but it would mix a refactor into what should be a pure rename.

The default has to stay exactly as it is. The field is initialised to true today, so until `updateScreenSize` runs, views draw at full size. The renamed field keeps `= true` so nothing changes in that window. The threshold comparisons stay strict, so a screen of exactly 1800 by 900 still counts as not full-HD, as before. I'm leaving the `w != 0` branches untouched.

Besides this controller, I have to change the declaration in SdkFlags and the onDraw check in GameMenuView. Because this is a public static field, any other reader in the project will fail to compile until it is updated. I'll search the whole codebase for `SdkFlags.enabled` so nothing is missed, including any reflective or string-based access, which the compiler won't catch. If the SDK is consumed by outside code that reads the field, the rename breaks that code too, and that needs a look before release.

A test should check that behaviour is unchanged. `updateScreenSize(1920, 1080)` should leave `fullHdScreen` true, and `updateScreenSize(1800, 900)` and `(1280, 720)` should leave it false, which pins down the strict boundaries. With the flag false, a loaded key-tip view should end up with scaleX and scaleY of 0.667. With it true, the scale should stay untouched. The GameMenuView canvas should be scaled only when the flag is false. A simple check that the field defaults to true would also guard the startup behaviour.